Detection progress for an album is unreliable when several photos are processed at once. The shared detection counter can lose increments or report a value another photo has already moved past. Progress should count every finished photo exactly once and report a consistent fraction to the listener.

QuadsDetectionTask is a Runnable, so several instances probably run in parallel over one album. Each one bumps the static AlbumProcessor.detectionCount with a plain ++. That is a read-modify-write with no ordering, so two tasks can read the same value and one increment is lost. Each task then reads the static again to compute progress, so it may report a number another thread has already changed. I will do the increment inside a block synchronized on AlbumProcessor.class and keep the result in a local count. The progress fraction then uses that local value, so each task reports the number it produced itself.

An AtomicInteger would be neater, but it changes the field's type in AlbumProcessor, and other code that resets or reads it would need checking. Locking on the class object keeps the field as it is. Any other writer, such as a reset, should probably take the same lock, and that still needs a look. The totalPhotos-of-0 Infinity case stays as is. A test should run many tasks at once and check that the final count equals the number of photos.